In ErrorReporter, the field holding the command with id 3238 (label from Strings key "m042") has a generic "default" name. That name doesn't say what the command is for, so the slot-0 logic is hard to follow. Name it for its purpose and remove the leftover unused local variable.

ErrorReporter keeps one ErrorInfo field built from Strings.get("m042") with command id 3238. The field's Javadoc says handleCommand acts on that id. When no screen is present, the command-building code places this field in commands[0] and bumps index past it. Its current name, defaultCommand, suggests a fallback rather than the specific action it triggers. I'm treating it as the search command and renaming the field to searchCommand. The inline comment about slot 0 gets the same wording so the two stay consistent. Behaviour is unchanged: the same object is still assigned to slot 0 in the no-screen branch.

In the payload handling, an unused local, placeholder, is set to null and never read, so I'm dropping it. The field is private, so other references are probably confined to this class, but I still need to check handleCommand and any other uses in the file for the old name. A test should confirm that without a screen, commands[0] still carries id 3238 and the "m042" label.